Printing a reference page opens a dialog that is assembled separately from the one used when printing a table entry. The two can drift apart in title handling, the cancel button, cancelability and window size, so pages and table entries may not look or behave the same when printed. Both kinds of entry should open the same print dialog, with the same theme, title, close behaviour and 90%-of-screen sizing. Table output should keep its current text and encoding.

In DndDatabase, showPrintDialog runs the query and builds the result HTML. It then creates a Dialog in PrintDialogTheme from the popupdialog layout, makes it cancelable, sets the title, grabs webView1, and sizes the window through its layout params. It then posts a load of the UTF-8 encoded HTML to run after a 500 ms delay, and closes the cursor and the database straight away. ItemDetailFragment.showPrintDialog handles pages, which belong to no table, by rebuilding a similar dialog by hand. It sets the title, wires ButtonCancel, and calls setLayout using DisplayMetrics at 0.9 of width and height. That copy never calls setCancelable, so it has already drifted. I'll move the dialog construction into a public method on DndDatabase that takes the activity and title and returns the WebView. That leaves one definition of the dialog and lets each caller decide what to load.

showPrintDialog will build the HTML, get the view from the new method, post the delayed loadData, and close the cursor and database as it does now. The fragment will call the same method for pages and call loadUrl on the returned view with the asset path. Unlike the table path, that load has no 500 ms delay, so I should check that the page still renders. The fragment no longer needs its Dialog and DisplayMetrics imports. I still need to confirm whether TextView, WebView and View are used elsewhere in it. A test should check that both paths show the title, that cancel dismisses the dialog, that the window sizing matches, and that table text still renders in UTF-8.